When a node of kind 30 or 89 is processed, only its slot is rewound and its child layers are not rebuilt, so they can go stale. The shared rebuild routine also frees a node's children when it should only refresh them. Both paths should leave children refreshed and, where arguments exist, rebuilt.

In the dispatch switch, cases 30 and 89 call NodeRewriter.rewindSlot(node). That resets the slot, but it does not relink the child layers. Case 30 then goes on to register the node with the current context's direction and read slots[13], so it may work from stale children. I want both cases to go through rebuildChildren(node), the same routine other code probably already uses.

That routine has its own problem. It starts with releaseResources(node). When argCount is 0 it returns right away, so the children are simply released rather than reset. Using rewind(node) instead refreshes the node in place, the way case 88-style paths already do with rewind. The early return for argCount 0 stays, and stage.argCount is still set to 1 only after both layers are linked. I still need to check whether the other callers of this routine relied on the release behaviour.

Tests should cover three things. Nodes of kinds 30 and 89 should end up with rebuilt children. A node with argCount 0 should keep refreshed children rather than freed ones. Case 30 should still add the node to its direction.